The style properties on the node tree have names that do not say what they control. "alignment" is really the fill rule, "lineHeight" is the font size used to scale glyphs, "fontScale" is the stroke width, and "strokePaint" and "outlinePaint" are really fill and stroke. Paragraph text and lines are hard to reason about and easy to break. The properties should carry names that match their meaning, and rendering should look the same as before.

In Paragraph, after laying text out into the engine's breaker, I set engine.alignment to 2. Following resolveAlignment and where LineNode passes it on (output.padding), that value is the fill rule. resolveLineHeight feeds the matrix that maps font units to pixels (scaleX is value shifted left by 8, divided by layoutFont.size; a value of 3072 with size 2048 gives 384), so it is the font size, not a line height. The engine's fontScale ends up as the renderer's stroke width. The paints are confusing too: the old fillPaint behaves like a current color, strokePaint is the real fill, and outlinePaint is the real stroke. I rename all of these throughout StyleNode, RootNode, LineNode and GlyphRenderer, with the same defaults. Other callers and setters of these fields still need a look. I do not add a separate mapping layer. A partial rename would leave the mismatch in place.

For the paragraph, the engine gets fillPaint and strokePaint set to UNSET so that both resolve from the paragraph. fillRule stays 2, and strokeWidth comes from resolveStrokeWidth. INHERIT on fill or stroke now resolves to the color paint. That matches the old fallback to the old fill, because the root's color is the same black that root fill used to have. The root's unset stroke becomes Paint.NONE, which is probably the old DEFAULT_VALUE under a new name. That needs checking. Tests should pin down that output stays identical: text scaled by font size, filled with the inherited fill, not stroked by default, and INHERIT following the parent's color.